Several places in this file call the Android support library and Google Play Services through short, unclear names: single-letter classes and methods such as `ca`, `n`, `o`, `m`, `.a()`, `.b()`, `.e()` and `.i()`. These names do not match the libraries' documented public API. That makes the beacon notification and location code hard to read and review, and it ties the build to those particular names.

The calls should use the libraries' documented names. Notifications, Google API client setup and last-location lookups must behave exactly as they do today.

Today the notification path builds its notification with a `ca` object. It chains `.a(DrawableIds.status_bar_ic)`, `.a(appName)`, `.b(contextText)` and `.a(resultPendingIntent)`, then calls `.a()` to get the `Notification`. After that it ORs in `DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `FLAG_AUTO_CANCEL`. The location side keeps a static `n googleApiClient`. `connectGoogleApi` builds it once through `new o(context)` with `.a(m.a)`, two `.a(...)` listener registrations and `.b()`. Afterwards it calls `e()` whenever `i()` is false. `getLastLocation` checks `i()` and calls `m.b.a(googleApiClient)` up to four times. If the client is not connected it calls `e()` and returns null.

The problem is readability, and the need is to match the public API. The overloaded `a` calls only make sense once you know the argument types. The int is the small icon, the first `CharSequence` is the title, `b` is the content text, the `PendingIntent` is the content intent, and the bare `a()` builds the notification. On the client side, `o` is the builder for `n`, `m.a` is the location services API, and `m.b.a` is the fused provider's last-location lookup. `i()`, `e()` and `g()` mean is-connected, connect and disconnect. I want every one of these expressed with the documented names: `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`; `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`; and `isConnected`, `connect` and `LocationServices.FusedLocationApi.getLastLocation`. The imports change to match.

I keep this a faithful rename and do not restructure anything. The code invites cleanup. The `else if (googleApiClient.isConnected())` branch is empty, and `getLastLocation` asks the fused provider for the location repeatedly when a single local would do. Both are behavioural questions. Repeated lookups could in principle return different fixes, and a clean-up deserves its own review. Mixing either into a naming change would make it harder to confirm that nothing moved.

The main risk is mapping an overloaded `a` or `b` to the wrong setter. I check each chained call against its argument's type so that the title stays `appName` and the text stays the plain-text result of `Html.fromHtml(htmlMessage)`. On the client builder, the second `.a` takes the `LocationConnectionCallbacks` and the third takes the `ConnectionFailedListener`, so each must go to the matching add method. The shared static client is still built only once, with callbacks bound to the first `BeaconManager`, and that stays as it is.

Other files use the same names and need the same treatment, with one consistent mapping:
- `SplashAppActivity`, including `hasResolution`, `startResolutionForResult` and the error-string lookup.
- `LocationUpdater`.
- `GCMIntentService`, with its big-text style and auto-cancel.
- `GeofenceAdder`, whose `q` and `r` interfaces become `ConnectionCallbacks` and `OnConnectionFailedListener`.

Other places in the project probably reference the same names as well. I still need to search for them, so the build does not end up with a mix of old and new names.

Tests should fix the behaviour so the rename can be checked:
- The beacon notification carries the app name as title, the HTML-stripped message as text and the result intent as content intent, with sound, vibrate and auto-cancel set.
- `connectGoogleApi` builds the client only on first use and calls `connect` only when `isConnected` is false.
- When disconnected, `getLastLocation` calls `connect` and returns null.
- When connected with a known fix, it stores latitude and longitude in the prefs and returns the location.
- When connected with no fix, it returns null without touching the prefs.